Several activity tests let time pass on the main looper by spelling out the full Robolectric call with a Duration every time: the cart's sticky bar and banner slider tests, the web screen's order tracking test, and the product page's animation wait. The repetition hides what each step means and drags extra imports into each test file. Tests should be able to say, in one short step, "let this many milliseconds pass on the main clock," with exactly the same timing behaviour as now, so that the scenarios read as user-visible timing.

Right now CartOverviewActivityTest calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(300) and 200 around the sticky checkout bar check. It uses Duration.ofSeconds(3) and 6 for the slider, which should turn a page after 3 s and then stay put while the activity is paused. The same pattern appears in BaseWebActivityTest (3 s before the order data script runs) and in ProductDetailActivityTest's waitAnimated (50 ms per poll). CartOverviewActivityTest and BaseWebActivityTest import Looper and Duration only for this.

I want a single advance(millis) step on the shared ShopAppTest base, next to waitFor and the new itemAt, and I need to check whether it is already there or has to be added. It should simply idle the main looper for that many milliseconds. I'm taking plain milliseconds rather than a Duration because every caller uses a fixed literal, and "advance(3000)" reads as intent. Keeping a Duration parameter would leave the imports in each test. The conversions have to be exact: 3 s becomes 3000, and 6 s becomes 6000. Otherwise the slider's page turn could land on the wrong side of an assertion.

Once the calls are swapped, the Looper and Duration imports in this file go away. shadowOf stays, because other parts of the file still use it. No assertion changes. The tests should still pin down that the sticky bar is visible after 300 ms and gone 200 ms after the scroll. They should also pin down that the slider moves one page after 3000 ms and does not move during 6000 ms while paused. If advance idles the same way as before, these pass unchanged.